The file-row rendering in PcDeviceListLambda is hard to follow because its locals have meaningless names. In the branch that lists up to four selected files, the name, the size text and the composed row string are called str, str2 and string, and the "+ încă N" overflow label is called strK. Anyone checking how a row like "- a.txt (2 MB)" or the remaining-count line is built has to trace each value back to its source. Please give these locals descriptive names. The UI output must not change.

In this branch the code takes the first four entries of the list and casts each one to SelectedFile. For each file it reads name and sizeText, then builds "- name", adding " (detail)" only when the detail is not blank per StringsKt.isBlank. It passes that string to u1_2.b in the muted colour. If list.size() is greater than 4, it builds "+ încă " followed by the size minus four and renders it in the accent colour. Nothing here is broken. The only problem is that str, str2, string and strK say nothing about what each value holds, and the comments already have to explain them.

I will rename them to name, detail, rowText and moreText. I call sizeText "detail" because the comment already speaks of it as the detail shown in parentheses. The change is purely local: the same values go to the same u1_2.b calls with the same colours, flags and int arguments. The composer group calls p(false) and p(true) also stay exactly where they are, because moving them would unbalance the composition. I am not restructuring the string building or the take(list, 4) loop, since a rename is the only thing asked for. The same cleanup is happening in PcConnectionContent, ResolveCallback and ResolvedService, so this keeps the naming consistent.

Since behaviour should be identical, a test should pin down the rendered text. Four or fewer entries should give no count line, and seven entries should give "+ încă 3". A blank size should give "- a.txt" without parentheses, and "2 MB" should give "- a.txt (2 MB)".